In updateWallCollision, each wall check wraps body.getRadius() in redundant parentheses. This adds noise to code that is otherwise easy to read. The checks should be written plainly, and collision behaviour must stay exactly as it is. This matches the clean-up of redundant temporaries and parentheses in the game classes.

updateWallCollision compares the body's centre, offset by its radius, against the half-width and half-height bounds. Past the left or bottom bound it sets that acceleration component to its absolute value. Past the right or top bound it sets it to the negated absolute value, so the body points back inward even if it stays beyond the wall for another step. The comparisons are strict less-than and greater-than, and width / 2 and height / 2 use int division. All four conditions wrap getRadius() in parentheses that do nothing, because a method call binds tighter than + or -.

I am only dropping those parentheses. I leave the int division, the strict bounds, the else-if structure and the Math.abs handling exactly as they are, so evaluation order and results are identical. No caller or other file depends on this. Existing wall-bounce tests should pass unchanged: a body just past each wall still gets its acceleration pointed inward.